The article detail screen logs useless text on errors. It logs only the numeric code of the first character of the error message, or the LiveData object itself rather than its value. When adding a comment fails, the screen also stays in editing mode. Errors should log the actual message, and a failed comment add should leave editing mode.

The errorMessage observer wraps the first character of errorValue in a char array and logs that character's numeric code. The log shows a number instead of the message, and it probably throws if the message is empty. The dataLoading observer passes viewmodel.errorMessage to Log.e, so it prints the LiveData object's toString, not its contents. I'll log errorValue.toString() in the observer and read errorMessage.value in the loading branch. Using value.toString() means a null value prints "null" rather than crashing. That is acceptable for a log line.

In the comment-add result handler, the failure branch only shows the "Your Comments Are Not Added" toast. isEditing stays as it was, so the next submit is probably still treated as an edit. I'll reset isEditing to false there so a failed add leaves editing mode. A test should check that after a failed add isEditing is false and the toast appears. It should also check that the error logs contain the message text, including when the message is empty.